When the region database is first created, the compiled insert statement used to load rows from the bundled region.csv is never closed. That leaks the statement's native resources and can trigger "not closed" warnings. The statement should be released whenever seeding finishes, even if reading fails.

Inside onCreate, the helper creates the region table, compiles an INSERT statement with six placeholders, and opens region.csv from the assets. Each line is split on commas, every field is bound as a string, and the statement runs. Only the BufferedReader is in the try-with-resources block. The SQLiteStatement is compiled before that block and is never closed, so its native handle stays alive until finalization. This happens on the normal path too, not just when an exception is thrown.

SQLiteStatement implements Closeable, so the simplest fix is to move the compile call into the same try-with-resources header as the reader. Resources close in reverse order, so the reader closes first and the statement second, and both close if an asset read or bind throws. An explicit finally block would also work, but it would add nesting for no gain. The loop body and the exception handling after the try stay as they are. A test should probably create the database from an instrumented context and check that no unclosed-statement warning is logged, and that the region rows are still inserted.